Looking up an offline download by content ID or video ID, together with an account ID, is not exact today. The values are treated as patterns. An ID that contains % or _, or that differs only in case, can match another row, and the query then returns one of those rows with no defined choice. Lookups should return only the row whose IDs match exactly.

Right now findByContentId and findByVideoId in OfflineDownloadInfoDao_Impl filter with LIKE on contentId (or videoCloudId) and on account_id, then apply LIMIT 1 with no ORDER BY. LIKE treats % and _ in the bound values as wildcards. It also folds case, probably for ASCII only, which is SQLite's default. So an ID containing those characters, or a case variant of another ID, can match several rows, and the row returned is arbitrary. That can surface another item's download record, or one under a different account, because account_id goes through the same LIKE. The existing comments already describe this ambiguity. Since these are identifiers, equality is the correct comparison. I am switching both columns in both queries to =, which compares exactly and case-sensitively. I am not escaping the wildcards and keeping LIKE: equality states the intent directly, and it probably lets an index on the ID columns be used. I will rewrite the comments so they describe the exact match.

The binding code stays the same. A null argument still binds NULL, and = NULL matches nothing, just as LIKE NULL does, so null input still yields null. The same issue exists in OfflineProfileDao_Impl.findById, so I am applying the same change there. Other DAO queries that use LIKE on ID columns still need a look. Tests should cover several things. Two rows whose IDs differ only by case, or where one ID would match the other as a pattern, must each resolve to their own row. The account ID must separate rows the same way. A null argument must return null.